On the pay-a-pro confirm page, the Pay button sometimes shows no amount. This happens when the amount is known before the payments block is inflated. The button should always show "Pay" with the amount asked, whatever order the membership and A/B answers arrive in, so users see what they are paying.

Right now `updatePayButton` writes the formatted text straight into `paymentsBinding?.payButton`. The payments block is inflated lazily from `paymentWidgetsViewStub`, and the membership and A/B answers can arrive in either order. So when the amount comes first, `paymentsBinding` is still null and the text is dropped. Nothing re-applies it when the block is inflated later, and the button keeps its default label. I could try to delay the presenter's call until the block exists, but the presenter has no reason to know about view inflation. Instead the fragment keeps the last formatted text in a field, `payButtonText`. The inflation callback applies it once `paymentsBinding` is set, and `updatePayButton` still updates the live button if there is one. If the amount never arrives, the field stays null and the button is left alone.

The test then has to allow for either ordering. After the confirm page shows "125.50", it should wait until the `pay_button` SpinnerButton's text equals `pay_a_pro_pay_amount` formatted with "$125.50". It needs to wait, not check once, because the block may be inflated after the amount appears. Only then should it pay with the saved card.